The home screen's search box in HomeActivity still opens the older look-car search page, SearchMainActivity. Tapping search should open the app's current search screen, SearchActivity in the ui package, so users get the same search from this home screen as from the other home variants.

Today the tv_search branch in HomeActivity's click handler logs the Umeng "search" count and then starts SearchMainActivity from the lookcar.activity package. The sibling home screens (HomeVideoActivity, NewBannerActivity and HomeRimActivity) are being pointed at com.zenlatra.caruser.ui.SearchActivity in the same way. If HomeActivity is left alone, it becomes the one home screen that still opens the old page. The fix is small. I swap the import and change the Intent target class. The statistics call stays exactly as it is, so search counts remain comparable. I am not changing the shared behaviour into a common helper, because each activity keeps its own switch and the change is trivial.

I still need to check that SearchActivity is declared in the manifest. I also need to confirm it starts without extras, because the old call passed none. Whether anything else still uses SearchMainActivity needs a look before it could be removed. A test should tap tv_search and assert that the launched intent's component is SearchActivity.